The Rx service the presenters use has no way yet to place a paid order, sign in from the older screens, or handle the Me tab's daily sign-in for points and the membership card. The order screen needs to submit an order with Alipay or WeChat Pay and get back the request to hand to that payment app. The sign-in screens need captcha and login. The Me tab needs the user's info, their sign-in record, and a way to sign in for today. Without these, those screens cannot be built on the Rx stack, and checkout and sign-in for points stay unavailable there.

RxApiService currently covers mall refunds, the agent back office and store data, each returning an Observable of BaseEntity. It has nothing for yuzhilaiMall/order/place, the SMS captcha, app login, the user info endpoint or yuzhilaiUser/signIn. Those requests exist only on ApiService, so the new presenters for ordering and sign-in have nothing Rx-shaped to call.

The order endpoint is the awkward one. One POST to yuzhilaiMall/order/place with a PayParams body answers with a different payload depending on the payment method: an Alipay order string or a signed WeChat Pay request. Retrofit fixes the response type per method, so I'm declaring two methods on the same path, typed BaseEntity<AlipayInfo> and BaseEntity<WXpayInfo>. The alternative would be a single method returning Object or raw JSON, parsed again in the presenter. That loses Gson's typing and pushes parsing into every caller. The two-method approach relies on the caller choosing correctly. OrderPresenter sets paymentMethod on the params first, then calls the WeChat variant only for "wxPay_APP" and the Alipay one for anything else, so a mismatch would silently produce an empty object rather than an error.

The sign-in endpoints work similarly. yuzhilaiUser/signIn is a GET for the record (SignData) and a bodiless POST to sign in today. I'm typing the POST's result as Object because only success or failure matters to SignPresenter. I'm mirroring sendCaptcha and login with Map<String, String> bodies, as I believe ApiService does, and typing getUserData against yuzhilaiUser/info. I still need to confirm that UserData resolves in this file, since its import isn't among the ones I'm adding. The new imports are AlipayInfo, PayParams, WXpayInfo, SignData and UserInfo.

Tests should pin down a few things. Both order methods should hit the same path with the PayParams JSON body, and each should deserialize its own payload type from a sample response. getSignData should be a GET and signIn a POST, both to yuzhilaiUser/signIn, with signIn sending no body. sendCaptcha and login should post to their common and user paths. A check that the presenter routes "wxPay_APP" to the WeChat call would also catch the silent-mismatch case.